Comments describing behaviour are spread through the chat module, its helpers and their tests. Examples are the class and method doc comments in MessageExtUtils, UploadManager, ImageLoader, BaseMessageHolder and the forward pre-check API. They restate what the code already says, and each one is another thing to keep in step whenever behaviour moves. We want these files to carry no explanatory comments, so the code is the single account of what happens. Behaviour, signatures and tests must stay exactly as they are. This is a clean-up, not a functional change.

Right now MessageExtUtils has doc comments on the class and on getFileInfo, getDownloadUrl, getCardInfo, getSenderInfo and setEllipsizedFileName. Some of them spell out edge cases: ("", 0) for non-file contents, maxLines of 0 counting as 1, and showing the whole text before layout when the width is 0. The method bodies already encode all of this, for example the instanceof MsgFileContent guard returning an empty pair and the width computed from getWidth minus padding. The comments add nothing the code doesn't, and they can quietly go stale. The same pattern holds in the other files. BaseMessageHolder documents its ACTION_ constants and callback interfaces. MessageForwardPreCheckApi documents the accessors a(), b() and c(). ImageLoader carries an inline note on the recycled-row tag check. UploadResult, BigEmojiPackage, TextMessageHandler, HttpExceptionHandler and a couple of Robolectric test helpers also have descriptive comments.

I could rewrite or tighten the comments instead, but that keeps the upkeep problem. The request is for the code alone to carry meaning, so I'm deleting them outright and not trimming them. That covers comments on private test helpers like row and frames, so the tests follow the same rule. The short accessor names stay as they are. Renaming them would change signatures that callers rely on, which is out of scope here.

The real risk is touching anything other than comments. Every edit has to remove only comment lines and leave imports, annotations like @RunWith, field declarations and method bodies byte-for-byte intact. That includes the tag comparison in ImageLoader's onSuccess and the `public boolean a` field that sat under a comment. No new test is needed. The existing suites, ChatListExtAdapterTest and LikeEmojiFragmentTest among them, should pass unchanged, and that shows the clean-up left behaviour alone. After that, the remaining files in the module probably still need a look for leftover comments.